The TCP scan tests cover too little. Nothing checks that a scan picked in the scan file list opens in another app as a JPEG with the right bytes, or that ejecting storage clears the selection. Nothing checks that a scan cut off by a dropped connection resumes from the error screen. The recovery test starts the main menu after an interrupted scan but asserts nothing. The shared scan helper also assumes a pre-scan always runs, which breaks once a scan has happened. Machine logging is on for every test, which floods the output.

Today `scanFromTheList` always calls `Host.runStartedService()` for a pre-scan after the connect click. It then holds the 4400 answers and takes the next started activity as the scan process screen. That is right only for the first scan. Whether a pre-scan happens depends on `AppBean.getAppSettings().shouldProcessPreScanService()`, which is probably true only before the first scan. Any later test calling the helper would run a service that never started and would fall out of step. So I read that flag before clicking connect and run the pre-scan service only when it is true.

I also take the next started activity before calling `machine.holdAnswers(TcpMachine.SCAN_PARAMS)`, so the intent is captured before anything about the machine changes. I update the helper's doc comment to say the pre-scan is conditional.

The recovery test is the weakest part. It holds SCAN_SAVED, releases, waits for one save notice and starts the main menu. It never checks that anything was recovered. I want it to stop the scan after the first file has arrived, while its save answer is held. To do that I hold SCAN_SAVED, release the held SCAN_PARAMS answers so the transfer proceeds, and wait until `machine.savedNotices()` reaches four. I take that count as the point where the first file's save notice has gone out; it may need adjusting if the machine's notice sequence differs. The test then starts `JukouMainMenuActivity` and waits for a dialog through `ShadowDialog.getLatestDialog()`. It asserts the message is `message_notice_scan_file_recovery_success`, that the first folder in the scan save directory holds `scan_0001.jpg` byte for byte, and that `getScanRecoveryList()` is empty afterward. A single folder in that directory is an assumption worth keeping in mind. At the end it releases the machine and settles briefly, so the interrupted service finishes and does not spill into the next test.

For opening with another app, I create a scan folder under the save directory, copy a sample JPEG into it, open the list and wait until the row appears. I tap its select region, then tap the middle footer button. The started intent is a chooser, so I unwrap `EXTRA_INTENT`. It must be ACTION_VIEW, the content resolver must report image/jpeg for its URI, and reading through that URI must give the original bytes. Then I broadcast ACTION_MEDIA_EJECT. The selected count should drop to "0" and the first footer button should become disabled. That pins down that ejecting storage clears the selection.

For the lost connection, I scan from the list and make the machine drop at the second SCAN_FILE. I start the error screen that follows as `EisaiErrorDetailActivity` and tap its settings button, which should reconnect. Then I wait until the machine has seen six save notices, meaning the scan finished after the reconnect. This path is still being explored, so I turn on machine logging and print the error title and the exchanges in this test only. That is why the global `machine.setLog(System.out)` leaves `startMachine`: other tests stay quiet and only this one is verbose. For now the test asserts only that the scan completes; tighter checks can come once the exchange sequence is clear.

On housekeeping, I import `java.time.Duration` and use it in place of the fully qualified name in `clickConnect`. I also import `ShadowDialog`. Other test classes may change alongside this one, but nothing here depends on them.